The UDP discovery socket and the TCP transfer server always listen on port 23558 on every interface of the phone. This leaves no way to pin them to one address. A test, for example, cannot run this phone on 127.0.0.1 with a simulated peer on 127.0.0.2. The wanted outcome is that the listening address can be chosen, while the default behaviour stays unchanged.

Right now the code creates the discovery socket with new DatagramSocket(23558) and the server with new ServerSocket(23558). Both bind to the wildcard address, so any other process that wants port 23558 on a loopback alias collides with us. I want an end-to-end transfer test in which a fake peer sits on 127.0.0.2 and this phone sits on 127.0.0.1. Each side needs its own address on the same port. I'll add a static InetAddress field on NetworkHub that defaults to null. The UDP socket will then bind through an InetSocketAddress built from that field, and the server will use the ServerSocket(port, backlog, address) constructor with a backlog of 50. A null address in both constructors means the wildcard, so production behaviour stays exactly as it is. That is simpler than threading a parameter through every caller of the sockets.

There is an edge case with broadcast. When the UDP socket is bound to a specific address, it probably won't receive packets sent to the broadcast address on every platform. The test has to check that the peer is really found, meaning the phone list fills with "PEER". Because the field is static, the test teardown must reset it to null, or it will leak into later tests.